Listener, handler and adapter classes across the app use meaningless parameter names such as paramJingcaiZuQiuNewAcitivity, paramView, localBallItem, arg0 and arg2. Readers have to work out what each value is before they can follow the logic. We want parameters and locals named for what they hold, such as the view, item, position or activity, so the code reads clearly. No behaviour should change.

The Jingcai check click listener takes the activity as paramJingcaiZuQiuNewAcitivity. In onClick it takes the clicked view as paramView and keeps its tag in localBallItem. It returns early when the item's value is not empty. Otherwise it flips the selection and calls setCellSelected and setCellOddsColor on the activity. Both calls cast the view to FrameLayout and its first and second children to TextView. Nothing here is broken. The names simply carry no meaning, and the same pattern appears in many sibling classes: handlers, callbacks, adapters and the spinner and pager listeners. I am renaming them in one consistent pass instead of rewriting the logic. The constructor argument becomes activity, the click view becomes v, the way the other View.OnClickListener classes name it, and the local becomes ballItem.

It is a rename only, so the casts, the early-return check on getValue and the order of calls stay exactly as they are. The existing comment about the FrameLayout and TextView layout still holds. In a constructor where the parameter now shadows the field, the this. prefix keeps the assignment correct. I also need to update any comments that mention the old names. One example is the Chinese comment in CitySelectedListener that refers to arg2. An existing behavioural test, if there is one, should pass without any change.